Two local variables in MainActivity have misleading names. The EventTracker instance that sends the "click" event is called `builder`, and the review-flow request is called `requestUnit`. This makes the notification-click and in-app review code harder to read. They should be renamed to say what they hold, with no change in behavior.

In the intent-handling branch, MainActivity creates an `EventTracker` from `applicationContext`, stores it in a variable named `builder` with a redundant explicit type, and calls `send("click", intent.extras)`. Nothing is being built, so the name misleads. In the `askForInAppReview` JavaScript interface, the result of `reviewManager.requestReviewFlow()` is named `requestUnit`. That name is unclear, because the value is the pending review request that gets the completion listener.

I plan to rename these to `eventTracker` and `request` and let type inference handle the tracker. Both are local variables used only in the lines right after their declaration, so no other references need updating and no other files change. The calls, arguments and listener logic stay exactly as they are. A behavior test is not really needed. The main check is that the project still compiles and that the click event and the review flow still fire as before.